When a user clicks or focuses a day in the TV channel's date strip, the adapter asks the presenter for that day's broadcast feed directly. Picking a day should be handled as a user selection by the presenter, so the presenter controls the full outcome of choosing a date, not just the fetch.

Right now the focus-change listener and the click listener on each date item both call mTvChannelPresenter.getBroadcastsFeedForDay with the day at getBindingAdapterPosition(). That ties the view to one data-loading step. A date selection probably needs more than a fetch on the presenter side, such as tracking the selected day or updating the view. I'd rather have the adapter report the event and let the presenter decide what follows. So both listeners will call a presenter method named onDayClicked with the same mDays entry.

The presenter needs an onDayClicked entry point that calls getBroadcastsFeedForDay internally, plus anything else selection requires. Whether getBroadcastsFeedForDay has other callers still needs a look. Focus and click both fire for the same day, so the handler may run twice. It should tolerate that, or skip a day that is already selected. A test should check that clicking or focusing a date calls onDayClicked with the matching date string, and that the presenter then loads that day's feed.